The helpers that build H5 page URLs with app and phone parameters no longer match the shared utility objects they rely on, so the code does not build. The URL helpers should once again add the app id, the language and the uppercase phone brand to every page URL, replacing any parameters with the same names. The language must still become "tw" for Chinese phones set to Taiwan or Hong Kong. Without this, the H5 pages cannot tell which app, language or device is asking.

Both URL builders in UrlParamsUtils work the same way. They parse the existing query into paramsOld, take the system language, and switch it to "tw" when the language is "ZH" and the region is TW or HK. Then they write appId, lang and phoneModel over whatever was already parsed. The second builder also sets itemKey after parsing. Today these calls read LanguageUtils.sysLanguage, DeviceInfoProvider.appFlavor and brandUpper as properties, and they call RegionUtils.getRegionCode(). The lib_common utility objects don't offer those members. DeviceInfoProvider declares plain functions such as getAppFlavor() and getBrandUpper(), and Kotlin property syntax only maps onto Java getters, not Kotlin functions. RegionUtils only offers getRegion().

The fix is to call those functions directly, and getSysLanguage() on LanguageUtils, at both call sites. I'm not adding property aliases to the utilities, because the utilities define the API and the callers should follow it. The logic itself stays the same: the ZH check ignores case, the null-or-empty guard on the region stays, and the override order is kept. getRegion() reads Locale.getDefault().country, which can be an empty string, so the guard still matters. In that case the language stays as the system returned it.

There is also a Java class named RegionUtils in app.resource that holds only drawable ids. The import in this file still needs a look, to be sure it resolves to the lib_common one. Other callers of the old member names probably need the same update. A test should check a zh locale with TW, with HK and with CN. It should also check that appId comes out as the app's id and phoneModel as the uppercase brand, and that query parameters with the same names get replaced.